The particle wheel listener and the particle settings screen disagree on what the four falling-layer choices are called. One writes `firstMode`/`secondMode`/… on the cached config and calls `updateFirstLayer()`-style methods on the scene. The other reads `particleImage1`… and calls `rebuildParticleLayer1()`…. The listener also still imports `FlowerItem` from its old package.

Every caller should use one consistent set of names for the per-slot drawable and for the scene's per-layer refresh, so the code builds against a single config shape. Picking an image on any wheel must still save `PARTICLE_MODE` and refresh the matching layer.

Each wheel on the particle screen has its own `ParticleModeListener`, told apart by an integer code. When an item is selected, the listener does several things in order. It logs the id and writes it into a slot field on `AppConfig.cacheConfig`. It shows that slot's color panel only if the id is in `AppConfig.iconDeque`, and otherwise sets the panel to 8 (GONE). It then stores `cacheConfig.toString()` as `PARTICLE_MODE`. Finally, if `WallpaperService.instance` is non-null, it asks `service.scene` to refresh that layer. The slot fields it writes are `firstMode` through `fourthMode`, and the refresh calls are `updateFirstLayer` through `updateFourthLayer`.

The fragment that builds these wheels uses a different vocabulary for the same two things. For the config it uses `cacheConfig.particleImage1` and so on in `moveToFront`. For the scene it uses `scene.rebuildParticleLayer1` and so on from the color review buttons. Two names for one slot and two names for one refresh cannot both be right, and the config shape probably defines only one of them. I want a single naming that says what the value is, the drawable for slot N. The refresh names should say which falling layer is rebuilt. So the config fields become `slot1Drawable`…`slot4Drawable`, matching the fields and `toString` order ("slot1,slot2,slot3,slot4,extra") of the config class, and the scene methods become `refreshFalling1`…`refreshFalling4`. I rename in every caller rather than add aliases, because aliases would keep the confusion alive. `FlowerItem` now lives in `model`, so the import has to follow it.

The part I must not break is the pairing. The wheel codes are not in slot order: wheel 1 uses code 1 and wheel 2 uses code 3. Inside each case, I keep the slot field, the color panel and the refresh method all on the same slot number. That way I am renaming only, not remapping. The slot still has to be assigned before `toString()` runs so the saved string includes the new pick. When no wallpaper service is running, only the preference changes, and that behaviour stays.

Other places still need the same renames. The rest of the fragment, the scene class and anything that parses `PARTICLE_MODE` should probably be checked for the old field or method names. Any other `FlowerItem` imports from the old package need the same check.

A test should pin down several things. Selecting an item on each wheel should set exactly the matching `slotNDrawable`, and the saved `PARTICLE_MODE` should contain that id in position N of the comma-separated string. Parsing that string back should round-trip to the same values. With a service present, the matching `refreshFallingN` should be called once. With `WallpaperService.instance` null, selection should still save without failing. A null item should change nothing.